The notes list in the live "my notes" view can ask for the same next page more than once while a request is still in flight. This can duplicate or skip entries and waste network calls. While a page is loading, scrolling should not trigger another load.

Right now `hasNext` is set only from the last response, and the field's comment says it alone gates `loadMore`. `loadMore` builds a Cargo with `type` and `++pageIndex`, then sends the request. Until the response comes back, `hasNext` keeps its old true value. So every scroll event that reaches the bottom calls `loadMore` again and bumps `pageIndex` each time. This probably causes duplicate requests and skipped page numbers.

The simplest fix is to clear `hasNext` at the start of `loadMore`. The response handler then sets it again from the server's answer. I'm reusing the one flag instead of adding a separate "loading" boolean, so there is still a single gate, and I'll update the field comment to say so. One edge case still needs a look. If the request fails, and the error path never sets `hasNext` again, paging stops for good. I should check that error path. A test should fire `loadMore` twice before the response arrives and confirm that only one request goes out and `pageIndex` goes up by exactly one.